The full squad size of 15 players is written as a bare number in many places: the lineup screen's edit permission, the draft label, auto-confirming a completed lineup, deleting a full lineup when a player is removed, and the My Team screen's submit check. Nothing ties these copies together. If one is changed and another is missed, the lineup rules drift apart silently. The squad size should be defined once and used everywhere, so these checks always agree. Lineup behaviour should stay exactly as it is today.

In LineUpFragmentBase, the literal 15 appears in five checks. canEditPlayer allows editing when the lineup has fewer than 15 players, or exactly 15 and is neither expired nor in any challenge. persistLineUpDraft shows the draft status only for a non-empty lineup below 15. Two places call confirmLineUp on myTeamCallbacks once getPlayers().size reaches exactly 15. triggerRemovePlayer calls deleteLineUp when the size is 15, before the view is cleared. MyTeamFragment also submits only when players?.count() equals 15. All of these encode one fact, the squad size, but each holds its own copy.

I want one named limit that every check refers to. MyTeamFragment will read it through LineUpFragment, so it has to live where both fragments can reach it. LineUpFragmentBase uses it unqualified, so I still need to check that the name resolves there. I considered an isFull() helper on the fragment, but it covers only the equality checks. canEditPlayer and persistLineUpDraft use a strict less-than, and MyTeamFragment works on a lineup model's nullable players list rather than getPlayers(). A shared constant fits every one of these shapes with no new indirection.

The main risk is changing behaviour while swapping the numbers, so each operator has to stay as it is. The less-than comparisons stay strict, so a 15-player lineup never gets the draft label. The equality checks stay equalities, so confirm and delete fire only at exactly the limit. In MyTeamFragment, a null players list makes count() null, which never equals the limit, and that stays true. The comments that explain 15 as 11 starters plus 4 bench can stay as rationale for the value. The places that compare against the limit should now agree with one another. I should search the project for other stray 15s tied to lineup size, because any I miss would reopen the drift.

Tests should pin the boundaries around the limit. The draft label should show for 1 and for limit minus 1, but not for 0 or the full limit. confirmLineUp should fire when the lineup reaches exactly the limit. Removing a player from a full lineup should call deleteLineUp, and removing one from a partial lineup should not. Editing should be allowed for partial lineups, and for full ones only when not expired and with challengeCount of zero.